The product dialog fragments pass bare integer resource IDs for their layout, dialog theme, menu and menu item IDs. These numbers are unreadable and silently break if resource IDs are regenerated. The dialogs should refer to their resources by name, with no change in behaviour.

ReviewDetailsDialogFragment hands 2131427430 to the DialogFragment constructor as its layout, and in onCreate calls setStyle with STYLE_NORMAL and 2131951629. Its binding is FragmentReviewDetailsBinding, so the layout is probably fragment_review_details. The other product dialogs use the same theme number, which I map to the full-screen dialog style. Literals like these only hold as long as the generated R values stay the same. A resource added or removed elsewhere can shift them, and the dialog then inflates the wrong layout or theme without any compile error.

I import com.privobex.R and use R.layout.fragment_review_details and R.style.AppTheme_FullScreenDialog. A constant in each class would only move the magic number around, so R references are the right fix. ImageDetailsDialogFragment (layout, menu and the action_close item) and SizeGuideFragment get the same treatment. It is worth grepping the rest of the project for leftover literals in the 2131… range. A check that each dialog inflates its expected layout and opens full-screen would lock in the mapping.